On this podcast episode screen, tapping play on an episode bundled with the app does not play it right away. The direct-play check tests isLocal() twice and never tests the bundled case. Bundled episodes should play immediately from the device, as local ones do, with no detour through the cache, streaming or download path. This matters because bundled content should always be playable at once.

In play(PlayerType), the branch that sends the AudioService PLAY intent straight away is guarded by audioItem.isLocal() || audioItem.isLocal(). The second operand repeats the first, so a bundled item (isAsset()) never takes this branch. The method's doc comment claims an embedded item that is neither cached nor local gets no action. That documents the gap instead of fixing it. Sibling episode screens carry the same kind of slip, checking isRemote(), isPlaceholder() or the same duplicate, and they get the matching correction to isLocal() or isAsset().

The fix is to make the second operand audioItem.isAsset(). I won't add a separate asset branch, because the existing direct-play intent already handles on-device playback. The doc comment changes to say bundled or local copies play at once, and the sentence about embedded items getting no action goes. One thing I still need to confirm is that AudioService can resolve an asset uri. A test should open a bundled episode, press play and check that the service is playing that uri. It should also check that in DOWNLOAD mode a remote episode is cached rather than streamed.